The start-up test for the mod only checks that wet sponge smelts into something that resolves to the mod's sponge block, and it buries that check at the end of a test about keybindings and commands. It checks nothing about the smelt's count or metadata, the experience the recipe gives, or the creative tab's label and icon. Those should be pinned in their own test, so a regression in any of them is caught and reported clearly.

Right now the tail of the existing start test smelts a stack of ModBlocks.WET_SPONGE_BLOCK through FurnaceRecipes and compares the block behind the resulting item to ModBlocks.SPONGE_BLOCK. That passes even if the result has the wrong count or metadata. It sits after the keybinding and "giveshit" command assertions, so a failure there gets reported against an unrelated test name. The furnace experience and the creative tab are not checked anywhere in this class.

I'll close the current test after the command check and add a separate test for smelting and the tab. For the smelted stack I'll compare its toString to "1xmikedongles:sponge_block@0", which checks count, registry name and metadata in one assertion. I'll also assert the 0.2 experience from func_151398_b. For the tab I need two new imports, ModCreativeTab and ModItems. The tab's label from func_78013_b should be "mikedongles", and the item of its icon stack should be ModItems.FAKE_DONGLE. Since the test compares exact strings, it depends on ItemStack's toString format staying stable in this Minecraft version. The other new test classes probably cover recipes and config separately, so this one stays narrow.